The input method's test covers typing, deleting and space, but not what Enter does. In a single-line field, Enter should run the editor's action (done) rather than type a new line. A test should check this so a regression is caught.

The test currently taps letters, then delete, then space. It ends by checking that the text is "abC ". Nothing drives the Enter key. I'll first assert "abC " right after the space, so the Enter check starts from a known text. Then I'll tap the key found with keyWithCode(KeyEvent.KEYCODE_ENTER) and check two things: that the editor action fired, and that the text is still "abC ".

Checking the text alone is not enough. A dropped key would pass just as well as a correctly handled action. So I'll set an OnEditorActionListener on host.editor that records the action id into a one-element array, since the lambda needs a mutable holder. The listener returns true, so the event is consumed. I'll assert the recorded id equals EditorInfo.IME_ACTION_DONE. I still need to confirm how the host's editor is set up: it has to be single-line so that its action resolves to done. That needs EditorInfo imported. ViewGroup appears to be unused, so I'll drop its import.